Several helpers this task relies on have names that say nothing true about what they do. The record that holds an item id, quantity and price for a missing bank supply is called a coordinate. The ID tables are known only by numbers. Buying, banking and general game helpers sit under names that suggest unrelated jobs. That makes the X Marks flow and its sibling scripts hard to read and easy to misuse. I want every script to use descriptive names for these pieces, consistently, with no change in what any script does in game.

Today XMarksTask keeps a public static list of Coordinates objects. When running is true, it hands that list to GrandExchangeTrader.processOffers, and planTasks fills it with entries such as new Coordinates(11978, 1, 15900). Those are an item id, an amount and a price. They are not a location, so the type name misleads anyone reading the code. The same goes for the other helpers it calls. ClueScriptUtils supplies hitpoints percent, bank lookups, closing interfaces and elapsed time, none of which is clue-specific. BankingRoutes does both walking and withdrawing. ConstantTables.table16 and table53 hide which item IDs they hold.

The fix is a straight rename across the scripts that share these helpers. Coordinates becomes BankEntry, and GrandExchangeTrader.processOffers becomes BankScanner.processOffers. ClueScriptUtils becomes Game2; the name is less than ideal, but it is the shared name I am moving every caller to. BankingRoutes becomes BankActions. Its withdrawUntilInInventory becomes withdrawFirstAvailable, which describes taking whichever ID of a group the bank has. Its withdrawItem becomes plain withdraw. The two tables take names from the IDs they hold, IDS_12625_12631 and IDS_11980_11988.

I am choosing renames over thin wrappers or deprecated aliases on purpose. Keeping both old and new names alive would leave two vocabularies in a codebase that already struggles with naming. All the callers live in this project, so they can move together.

BankSetupScript, BankRouteTask and the quest routine all build lists of the same entry type. They also call the same processOffers, varp, bank and constant-table helpers. They have to change in the same step, or the build breaks. Because XMarksTask.entries is public and static, anything else that reads it also needs to be checked for the old element type. I also need to confirm that the renamed tables keep exactly their previous contents. Their new names imply specific ID ranges, and I should make sure those ranges match what table16 and table53 actually held. If they differ, the table names need correcting rather than the contents.

Behaviour has to stay identical, so I will change only identifiers and leave every argument untouched. The withdraw counts of 4, 10 and 1 stay as they are. The 70 percent hitpoints and run-energy thresholds and the 30000 ms interface-closing window stay too. The BankEntry constructor must keep the same id, amount, price order as Coordinates. Otherwise every planTasks entry would silently swap quantity and price. Local variable names in planTasks, such as the reused toadFlax, are outside this rename, and I will leave them alone to keep the change focused. One other file swaps CombatActions.trainMagic for BankAlchemyTask.execute and ItemDepositor.isFinished for hasEquippedTools. Those need a careful look to confirm they are pure renames too.

A test should pin down a few things. BankEntry must preserve the constructor argument order and accessors. processOffers under its new name must still remove completed entries, so that the check where entries.size() is below 1 still turns running off. withdrawFirstAvailable must behave exactly as withdrawUntilInInventory did. Beyond that, a full compile of the project is the main guard against missed callers.